Every participation model implementation (document entry, like, citizen, call, proposal) carries an identical copy of the boxed primary-key getter and setter. That is repetitive and easy to get wrong when new entities are added. The behavior should live in one place and stay the same for callers.

Today DocumentEntryImpl has getPrimaryKeyObj, which returns _documentEntryId as a Serializable. It also has setPrimaryKeyObj, which unboxes a Long and calls setPrimaryKey. LikeImpl, CitizenImpl, CallImpl and ProposalImpl each repeat the same two methods with only the field name changed. All of these classes probably extend BaseStagedParticipationModelImpl, which is the natural home for the shared logic. I would make the base class declare getPrimaryKey and setPrimaryKey(long) as abstract, and implement the Obj variants on top of them. The alternative of a default method on an interface would leave the abstract base unused, and it would spread the logic further.

Once that is done, each subclass drops its copies and its java.io.Serializable import, keeping only getPrimaryKey and setPrimaryKey. Passing a non-Long still fails with a ClassCastException, and passing null still fails when it is unboxed. A test should check, for each entity, that getPrimaryKeyObj equals the boxed id and that setPrimaryKeyObj updates the id.